In the candidates list, selecting a row and then tapping another row sometimes leaves the first row still flagged as checked. When a recycled row view is reused for a different position, its old selection is never cleared. Only one candidate should ever be checked.

Right now the click handler in CandidatesAdapter shows the check mark on the tapped holder and marks checkedStates at that position. It clears the previous selection only when selectedHolder differs from the tapped holder, and in that branch it both hides the old mark and sets checkedStates at selectedPosition to false. RecyclerView reuses holders, though. The holder I stored as selectedHolder may now be bound to a different row. If the user taps that same holder at its new position, the identity check says "same holder", so the flag for the old selectedPosition stays true. Two rows are then recorded as checked, and the stale one shows its mark again when it is rebound.

I'm keeping the visibility check tied to holder identity, because hiding the tapped holder's own image would undo the mark just set. The state cleanup gets its own condition based on selectedPosition versus position. Tapping the same row twice still keeps it selected.

A test should select one row and scroll so that holder is recycled onto another position. It should then tap it and assert that only the new position is true in checkedStates. It should also check that tapping the same row twice leaves it checked.